Opening a pusher room from the home screen in the room tests fails when the room's card sits below the visible part of the list. This is the case for the gem pusher room. The helper should reach any room the list holds, as a user swiping down would, so tests like a gem room's ranks panel can enter it.

The helper taps the "Pushers" tab and then awaits until `item(home, title)` finds a list item showing the room's title. After that it clicks that item. `item` only finds children the RecyclerView has actually laid out. A card further down is never bound, so the await just waits for something that never appears. The gem pusher entry is probably such a card, and a new gem dialogs test needs to enter that room.

I keep the existing await and make its condition do a little work on each miss: if the item is not there yet, scroll the shown lists down a bit and report false so the poll repeats. I scroll by walking the view tree and calling `scrollBy` on every RecyclerView that `isShown()`. Pages of the pager that are hidden stay put, and I don't need the list's id. A fixed step of 200 is small enough not to jump past a card. Once the list hits its end, further scrolling does nothing harmless. A test that enters the gem room and opens its ranks panel pins this down.